When the Bible service cannot be reached, tapping the book/chapter control on the Bible screen gives no clear sign of what is happening, and the index could open with nothing behind it. The wanted behavior is a "loading" toast with the index left closed. There should be a test that pins this down so it does not regress.

The only change is to the Bible tests, so I am writing a test for behavior the app should already have rather than changing app code. The existing test covers the dialog that hands off to the YouVersion app. No test covers the case where the Bible content never arrives. To reproduce that in Robolectric, I point the http proxy system properties at 127.0.0.1 on port 9, where nothing listens, so every plain http request fails. Then I open Home, go to More and then Bible, and let the looper idle once with AppHost.idleUntil. After that I tap bibleBookChapter.

The test checks two things. The latest toast must equal the bible_loading string. The bibleIndex view must not be shown, which I check with assertNull on the existing shown helper, so I need to add the assertNull import. One thing I still need to look at is whether the @After cleanup clears these proxy properties. If it does not, they could leak into other tests, so I will confirm that or reset them there.